The flood-light schedule screen and the half-hour schedule screen pass background results to their handlers using bare message codes, 1107 for "schedule data loaded" and 1111 for "save finished". The same numbers are typed separately at each send and at each handler case in both activities. A typo at either end would make a result arrive unhandled and leave the wait dialog up. The two codes should be named values defined in one shared place, used by both screens. The shared values also make each message easy to identify. Behaviour should stay exactly as it is.

Today, in the flood-light activity, a worker thread calls initConfScheduleData and posts obtainMessage(1107, result, selectDay). The save thread calls setLiveFloodLightData and posts obtainMessage(1111, result, 0). The static handler switches on msg.what with case 1107 and case 1111. Both cases dismiss waitDialog and then look at arg1. ConfScheduleHalfHourActivity follows the same pattern, with setScheduleParameter as its save call. The literals are the only thing tying each sender to its case, and they are repeated across two classes.

I want to refer to these codes through constants on the shared Intents class in customwidget. Its names, ACTION_GET_CONF_SCHEDULE_DATA and ACTION_SAVE_CONF_DATA, say what each message means. One definition then serves both activities, and the other schedule screens can probably use it later. I could add private static finals inside each activity, but that would again give each activity its own copy of the values. The constants have to be compile-time int constants, or they cannot be used as switch case labels. Each one should also keep its current value, 1107 and 1111. That holds the behaviour steady, and it guards against a collision with any other what value these handlers might see. I still need to check whether other messages reach these handlers.

While I'm in these files I'll remove the redundant (ChildModel) casts on getChildModels().get(...). That applies to the child-click path and to resetWeekToSunday here, and to the Sunday reset in the half-hour activity. getChildModels() already appears to return a typed list of ChildModel, so the casts add nothing. I need to confirm that GroupModel's generic signature really does guarantee this, or the build will break once the casts are gone. Both files need the new Intents import.

Nothing about arg1 or arg2 changes. arg1 is still the device result, and arg2 is still selectDay for the load message and 0 for the save message. A test, or a manual check, should show three things. Loading still redraws the chosen day and dismisses the dialog. Saving still treats a positive result as success. The two constant values stay distinct, and neither collides with any other what value these handlers receive.